A player without permission for a formatting code can still get it into their name by nesting it. For example, "&&ll" leaves "&l" behind once the inner "&l" is stripped. Stripping should be thorough, so that no code the player lacks permission for survives, whatever the nesting.

stripUnpermittedCodes first collects every code in colorCodes that the player lacks permission for. It then runs one pass of replace calls, removing "&x" and "&X" for each such code. Because this is a single pass, removing an inner occurrence can join the characters around it into a new forbidden code. With "&&ll", deleting the middle "&l" leaves "&l", and "&&LL" behaves the same way. The result can therefore still carry a code the player is not allowed to use.

I plan to keep the existing pass and repeat it until the string stops changing. I will remember the input, compare it to the result, and recurse if the two differ. Every change shortens the string, so this always terminates. It also handles any depth of nesting and mixed case without a more involved single-pass parser.

The existing test that nicks "&a&lSt&Leve" should be extended with nested forms such as "&&ll" and "&&LL". A target who only has coloredname.use.a should still end up with display name "\u00a7aSteve\u00a7r".